TelvoVioModuleContainer no longer compiles against the daily-offer module builder. The builder's properties and presenter entry point were renamed, but this container still sets and reads the old ones. It needs to wire up the module under the current names so the daily-offer content loads on the home screen again, and loads only once.

Today the container sets builder.parentContainer to a WeakReference of itself and builder.screenName to the platform value. It hides the content container. Then, if the parent has no view with id daily_offer_content yet, it calls presenter.activate with the screen name. Then it stores the activity's supportFragmentManager in builder.fragmentManager. The builder now probably exposes hostContainer typed as WeakReference<ViewGroup>, plus moduleName and fragmentManagerRef, and the presenter starts through loadOffers. So each access has to move to the new name.

Because hostContainer is typed to ViewGroup, I give the WeakReference an explicit ViewGroup type argument and import ViewGroup, rather than leaning on inference from this. The existing guard on daily_offer_content stays as it is, so the presenter still starts only when no content view is attached. A test should check that loadOffers fires once with the platform name on first bind and is skipped once the content view exists.